When I drag or resize the floating view and one side of it hits the screen edge, the view stops following my finger for the rest of that gesture. That happens even after I pull back away from the edge. Dragging should keep working within the screen bounds and only resist movement past the edge. An interrupted (cancelled) gesture should also not leave stale drag or long-press state behind.

Right now the ACTION_MOVE branch only runs its body when none of isTop, isRight, isBottom, isLeft is set. The comment says these flags are set when the left/top/right/bottom helpers clamp against the screen. So the moment one edge clamps, every later MOVE in that gesture is ignored until the next DOWN clears the flags. The view freezes at the edge instead of tracking the finger back inward. I'll drop that guard and keep the body as a plain block. Each clamp method then decides on its own whether to ignore movement past its edge. That method's logic still needs a look to confirm it resumes once the finger moves back. Gating at the top of MOVE can't tell "still pushing outward" from "moving back", which is why I'm not fixing it there.

Separately, there is no ACTION_CANCEL case, so a cancelled gesture leaves a pending mLongPressTask on mBaseHandler. It also leaves dragDirection, dxNum and dyNum populated. I'll add a CANCEL case that removes the callback and zeroes those values. A test should drag into an edge, then back inward, and check that the view moves again within the same gesture. It should also send CANCEL and check that no long-press fires.